When cheques are restored from transactions, the original document number from a REFUND_BY_NUMBER line is copied onto every cheque opened afterward, not just the refund cheque that follows it. Later unrelated cheques end up wrongly marked as refunds. Separately, restoring a barcode line for a purchase without a linked good crashes. Both should restore cleanly.

Right now, originalDocNumber is set when a REFUND_BY_NUMBER line is read. Each time a new doc is opened, it is copied in with doc.setOriginalNumber whenever it is positive, but it is never cleared. So every later cheque in the run inherits that refund's original number. The fix is to reset originalDocNumber to 0 right after it is applied, so it reaches only the next cheque opened. I'd rather reset at the point of use than when a cheque closes, because the value belongs to the opening of exactly one doc. I'll also update the comment to say "the next cheque".

In the barcode branch, the buy at buyIndex - 1 gets its barcode and then we loop over b.getGood().getBarcodes(). A Buy with no good throws a NullPointerException there. I'll skip the matching loop when getGood() is null, after setBarcode, so the barcode is still recorded. Tests should check two things. First, in a sequence of refund line, cheque, cheque, only the first cheque carries the original number. Second, a barcode line on a buy without a good restores without error and still sets the barcode.